With multithreaded downloads, the downloaded size reported through progress callbacks can go backwards. One thread may read a smaller total and report it after another thread has already reported a larger one. Reported progress should never decrease, so that UIs and listeners see steady, monotonic progress.

Each download thread writes a chunk, updates threadLengths under its own lock, and then calls addDownloaded(len) and onProgress() separately. addDownloaded is synchronized on the downloader, but the lock is released before onProgress reads the total and reports it. Two threads can interleave like this: thread A adds and reads total X, thread B adds and reads X+n and reports, and then A reports X. The watch loop in the main thread calls checkStall every second, and that call probably reports progress too, also outside any lock. I am inferring this and still need to confirm what checkStall actually emits.

My fix is to combine the add and the report into one synchronized method, progress(len), on the same monitor as addDownloaded, which is reentrant so that is fine. I will also wrap checkStall in synchronized(this) so that every report is serialized against the updates. A cheaper alternative is an atomic counter, but it would not stop reports from arriving out of order, so I am not using it. Holding the lock during onProgress means listener work blocks the other threads, so callbacks must stay quick and must not wait on download threads. A test should run several threads with small chunks and assert that the sizes a listener receives never decrease.